The history paging test is flaky. It waits only until the list shows 21 rows, but more first-page requests can still be in flight. A late answer can then get appended to the next page and break the later assertions. The test should be deterministic.

Right now pagesFromTheFirstPageUntilNoMoreRecordsAndRefreshStartsOver waits until rows.adapter's itemCount equals 21 and then goes on to drag the foot. Three things each ask for the first page: the fragment's start, the host's change_tab, and the tab click. The first answer to land already gives 21 rows, so the wait passes early. A later first-page answer can arrive after the load-more begins and get appended to the next page. Counting rows can't tell these cases apart. What I can count is the requests: the BookDataRepository tag logs "onHttpEvent: 历史记录" for each one. So I wait until ShadowLog has three of those lines. Then I let the main looper run so the answers reach the adapter, and only then assert that there are 21 rows.

Several tests need that looper-running loop. ShelfTesting.close already has one, and CloudSyncTest spins waitFor with a counter to get the same effect. I'm pulling the loop out into a shared ShelfTesting.settle, having close call it, and replacing the counter loop in CloudSyncTest with it. The exact count of 3 ties the test to the current number of triggers. If a trigger is removed, the wait hangs and the test fails, so that change has to be noticed.